The pilgrim piglin brute's axe-throw goal, like other spots across the mod, wraps registry lookups in explicit casts that are not needed. In this case it is the cast to ItemLike when building the thrown axe stack. These casts add noise and unused imports. The code should read cleanly, with no change in behaviour.

In throwAxe, the goal builds the axe stack with new ItemStack((ItemLike)ModItems.PILGRIM_AXE.get()). It then adds the enchantment at level 5 and hands the stack to a ThrownPilgrimAxeEntity. The cast is there only for form. The registry object probably already returns an Item subtype, which the ItemStack constructor accepts as an ItemLike, so the cast does nothing. The ItemLike import exists only to support it. I'll drop the cast and the import. Every other line in the method stays the same: the direction vector, the enchantment and the spawn position.

The same cleanup runs through other classes, removing EntityType and ParticleOptions casts in the same way. I'm not adding a helper or changing how the registry is typed, because the generic return types already make the casts pointless. The one risk is compilation. If PILGRIM_AXE were declared with a raw or wildcard type, the call could become ambiguous, so I need to check that declaration. Beyond a clean build, a test only needs to show that a thrown axe still carries the enchantment and spawns as before.